Several Robolectric tests each bring up the main map activity and open a script page by copying the same block. That block sets the first-request preference, grants the location, storage and phone-state permissions, serves keep-alive, builds NewMapActivity, and starts an Ajx3Page with a url bundle. When startup needs change, every copy has to be edited, and the copies already differ slightly: one grants the camera permission inside the list. I want these tests to share one way of reaching the main screen and opening a script page, so that each test's setup only states what is particular to it.

In PageBackImplTest, setUp writes SP_FIRST_REQUESTED=false through MapSharePreference, grants five permissions on the shadow application, calls Screens.serveKeepAlive(), and runs Robolectric.buildActivity(NewMapActivity.class).setup(). The open helper then builds a PageBundle with "url", starts Ajx3Page through AMapPageFramework.getMvpActivityContext(), idles the main looper, and returns AMapPageUtil.getPageContext(). PhotoPagesTest, WebViewPageTest, QrCodePageTest and GetUserInfoActionTest repeat most of this. Screens already holds serveKeepAlive, so it is the natural home for two helpers: openMainScreen(), which does the preference, permissions, keep-alive and activity build and returns the ActivityController (PhotoPagesTest needs controller.get()), and openScriptPage(url), which starts Ajx3Page with the url bundle.

I am keeping the looper idle in PageBackImplTest's open() rather than folding it into openScriptPage. QrCodePageTest starts QrCodePage right after opening the script page without idling, and changing that ordering could change what those tests observe. Extra permissions stay with the caller. PhotoPagesTest still grants CAMERA itself before calling openMainScreen, so the shared helper grants only the common five.

Once setUp is rewritten, the now-unused imports (Manifest, NewMapActivity, Ajx3Page, AMapPageFramework, PageBundle, MapSharePreference, Robolectric, RuntimeEnvironment) come out of PageBackImplTest. The other tests need the same treatment wherever the imports are no longer used. WebViewPageTest can expose a static openLevelPage() so GetUserInfoActionTest can reuse it instead of copying it. The test bodies themselves stay as they are. The orders, detail and pay pages must still open in that order so the existing back-navigation assertions hold, and those assertions passing would confirm the helpers behave the same as the old inline code.